The appchina login flow hands its result to a listener type that has an unclear, compiler-style name (`BeldelinProxyStubImpl4appchina$3$1`). It probably does not resolve as a normal class, so the file is hard to build and hard to follow. After the platform answers the third-party login, two things should happen: the "加载中……" progress dialog shown just before the call should close, and the game's login listener should receive the platform's code, message and data unchanged. While here, the callbacks in this file should use readable parameter names and the named toast-duration constant instead of a bare number.

Right now, once the appchina account callback returns an account, the code builds a JSON parameter string and shows a progress dialog. It then calls `Beldelin.thirdPartyLogin` with "appchina" as the channel and `Beldelin.DEBUG_MODE`, passing a new `BeldelinProxyStubImpl4appchina$3$1(loginListener)` as the callback. That name does not read like a class anyone declared in source, and it probably does not resolve when the file is compiled. Since this file is the only one I'm touching, the callback type has to be defined here. The other callbacks in the file, `onError`, `onPayFaild` and `onPaySuccess`, use names like `paramString`, `paramInt` and `paramString1`, and one `Toast.makeText` call passes `0` for the duration.

The callback only has two jobs. `thirdPartyLogin` expects a `Beldelin.RegistListener`, whose `onComplete` receives an int code, a String message and a `BeldelinEntity`. My implementation should first call `BeldelinToastUtil.hideProgressDialog()`, which pairs with the `showProgressDialog` call made just before the login. Then it should forward all three values untouched to `loginListener.onComplete(code, message, data)`. This needs an import of `BeldelinEntity`.

I'll make it a private static nested class that holds the `Beldelin.LoginListener` in a final field. An anonymous inner class written inline would match the style of the surrounding code. But it would capture the enclosing stub and the activity for as long as the SDK keeps the callback, and the call site is already deep inside another anonymous callback. A small named static class reads better at the call site, keeps only what it needs, and can carry a short doc comment saying it hands the platform's login answer to the game.

The dialog has to close whatever the outcome, so I hide it before forwarding and without checking the code. Otherwise a failed login would leave the spinner covering the game. I won't filter, retry or remap codes; the game sees exactly what the platform reported. `YYHSDKAPI.showToolbar(true)` still runs right after the login call is issued, and I leave it as it is. The parameter renames are cosmetic: `message` in `onError`, and `code`, `payOrderId`, `message` in the payment callbacks. The `switch` and the `2001` check just use the new names, so behaviour there stays the same. Replacing `0` with `Toast.LENGTH_SHORT` keeps the same duration, because that constant is 0 on Android.

A test should drive `thirdPartyLogin` to completion with a stub listener. It should check that the progress dialog is hidden and that the game's `LoginListener` gets the identical code, message and entity. It should cover both a success code and a failure code, so the dialog is shown to close on failure too. It is also worth confirming that the file compiles with no reference left to the old `$`-named type.